When an OpenOffice manifest is loaded from XML, file entries are accepted or rejected by the namespace of the parent element, not by each child's own namespace. A `file-entry` child in a foreign namespace is still treated as a manifest entry. Only children that are really in the manifest namespace should be read as entries.

In `loadFromXML`, the loop over child nodes builds a `TElOpenOfficeXMLManifestFileEntry` when three things hold: the node is an element (type 1), its local name is `file-entry`, and a namespace URI equals the OpenDocument manifest namespace. That URI is read from `element`, the container, and not from `node`. So the namespace test gives the same answer for every child. Inside a manifest root, any element with local name `file-entry` passes, whatever namespace it is in. Under a root in some other namespace, every `file-entry` child is skipped, even a correct one. The nearby comment says only element nodes named file-entry become entries, so the intent is clearly per-node.

The fix is to call `getNamespaceURI()` on `node` instead of `element`. That is the smallest correct change. Whether the root itself should also be checked is a separate question, and I would probably leave it to whatever validates the root. A test should feed a manifest root holding one `file-entry` in the manifest namespace and one in a foreign namespace, then assert that only the first becomes an entry. Non-element children, such as text, should still be skipped.